Several names around the theme store are misleading. The flag that the random-theme filter task passes to showThemeIcon reads as "animate", but it means something else. The fragment's helpers and ad listeners have similarly confusing names. I'd like the names to say what each thing does so the code is easier to maintain, with no behaviour change.

ThemeListFilterTask picks a random theme that is neither already clicked nor installed. It stores the chosen index into the full themes list in outer.selectedPosition and then calls outer.showThemeIcon with the boolean it was built with. That field is named animate. As far as I can tell, showThemeIcon uses the flag to pick a shorter delay before the icon appears, not to switch animation on or off, so I'll double-check that method before committing to the name. I'm renaming the field and the constructor parameter to shortDelay, and the value passes through unchanged.

This belongs to a wider naming cleanup in the same area. In ThemeStoreFragment, notifyHelper becomes keyboardGuide and isTagA becomes showInstallGuide. initIcons becomes removeInstalledItems and now filters on getInstalledPackages, which still needs checking against the repository. InterstitialAdListener and BannerAdListener become MainBannerAdListener and DefaultBannerAdListener. Call sites that build ThemeListFilterTask keep passing the same booleans. A test should pin down that behaviour is unchanged: the same flag still reaches showThemeIcon, and the chosen index is still stored in selectedPosition.